When I tap a day with recordings in the calendar dialog, the video list jumps to that date, but the calendar stays open over it. I have to close it by hand to see the result. The calendar should close as soon as the jump happens.

CalendarDialogView implements a callback interface for the calendar grid. Today that interface has getFirstDayOfWeek2, which returns firstDayOfWeek, and it also declares dismiss, which the view overrides to close its dialog when dialog is non-null. I'm reshaping the interface so the grid reports what happened rather than asking its host to close. It gets a callback for "a tapped day with recordings has been opened in the list", and the view answers it by calling its own dismiss(). I'm also giving the unclear getFirstDayOfWeek2 the plain name getWeekStartDay; it still returns firstDayOfWeek.

Since dismiss leaves the interface, its @Override has to go, but the method stays public because other code probably still calls it directly. Every other implementer of the interface and the calendar grid's call sites need updating for the new method and the rename. A test should check two things: tapping a day with recordings closes the dialog, and tapping a day without any leaves it open.